The MyCreditsQuery operation class no longer matches the Apollo Kotlin API it implements. It overrides queryDocument() and returns a RootField built positionally, neither of which the current Query interface expects. It also pulls a selections constant from CreditsQuery that no longer carries the name it uses. As a result the class does not compile and the myCredits query cannot run. The wanted outcome is a query class that conforms to the current interface while keeping the same operation document and the same response shape.

Today the class overrides queryDocument() to return one string holding the myCredits operation with the CreditMoneyAttributes and CreditAwardAttributes fragments appended. It overrides rootField() to build a RootField positionally from "data", the root type, a null alias, an empty List<Any> of conditions, empty arguments and CreditsQuery.myCreditsSelections. The Query contract now expects document() and a CompiledField return type. The money selections are probably exposed as CreditsQuery.creditMoneySelections rather than availableBalanceSelections, so that local assignment needs repointing. I should confirm that name in CreditsQuery before relying on it.

The document string and its comment stay untouched, since the response adapter reads fields in exactly that shape. I'll rename the override to document() and return CompiledField. I'll build it with CompiledField.Builder("data", rootType) and pass alias, condition, arguments and selections through named builder calls, finishing with build(). I prefer the builder over a positional constructor because the named calls keep each of the four pieces readable and harder to misorder. Typing the empty conditions list as CompiledCondition keeps the condition(...) call type-correct, which List<Any> would not be. This needs imports for CompiledCondition and CompiledField. The local availableBalanceSelections and responseFieldType values remain unused, and I'll leave them as they are.

A test should check that document() returns the same operation text byte for byte. It should also check that rootField() yields a field named "data" with the CustomQuery type, no alias, no conditions, no arguments, and CreditsQuery.myCreditsSelections as its selections. Parsing a sample myCredits response through MyCreditsAdapter would confirm the shape still lines up.